The recomposition lambda that redraws a plate badge keeps its two captured arguments under the generic names `value` and `type`. Those names hide what is actually passed to `Controls.PlateBadge`: a plate string and a font size. Anyone reading it has to trace the call to see this. Rename them to what they mean.

`LabelContent` stores a String and an int and hands them to `Controls.PlateBadge` together with the composer and the changed flags. It updates those flags with bit 1 set. Judging from the call, the String is the plate text and the int is a font size, so `value` and `type` are misleading. `type` especially suggests an enum-like discriminator. The javadoc also warns that the constructor order is int, changed, String, which differs from the field order. That ordering has to stay as it is, because callers construct the class positionally.

I'll rename the fields, constructor parameters and javadoc to `plate` and `fontSize`, and keep the argument order. I won't add a named-factory wrapper, since the sibling content classes are being cleaned up the same way, by renaming only. The fields are public, so any code that reads `.value` or `.type` directly needs a look. A test should check that invoke still passes plate, fontSize and `changed | 1` to `PlateBadge` in that order.